Several popup and network paths misbehave under conditions users actually hit. Redirect chains that bounce between two addresses never finish. A promo page that fails offline hides its error message again as soon as the blank fallback page starts loading. A popup rotation index saved by an earlier session can exceed the number of popup types configured now. With no interstitial networks configured, or with a network that answers "no fill", the interstitial code should show nothing and must not keep re-requesting immediately. I want these cases handled gracefully and covered by tests in the purchases-and-popups suite.

In `TlsSocketFactory.resolveRedirects`, each hop follows a 301/302/303 `Location` unless it equals the current URL. That catches a page that redirects to itself but not a two-step cycle. With one address pointing to a second and the second pointing back, the loop keeps going, each hop opening a new connection, and `followRedirects` never calls back. I plan to keep a set of every URL already reached and stop when the resolved `Location` is in it. Comparing resolved absolute URLs, via `new URL(u, next)`, matters because servers often send relative locations such as "/loop". To test this I reuse the local `HttpServer` the purchase test already starts and add a "/loop" context. That context matches "/loop/back" by prefix, so it answers "/loop" with "/loop/back" and "/loop/back" with "/loop". The callback should then deliver "http://localhost:8080/loop/back", the last address before the cycle closes, and I wait for it with `Commands.idleUntil`.

In `BulkNotificationActivity`, the WebView error handler remembers the failing URL and calls `clearWebContent`, which loads about:blank. The comment there assumes only `onPageLoaded` fires for the blank page. But `onPageStarted` also fires, and `hideErrorText` hides the error text for any URL, so the offline message disappears almost immediately. The narrowest fix is to make `hideErrorText` ignore "about:blank". Any real navigation still clears the error as before. The test drops the active network through the shadow `ConnectivityManager`, sends `onReceivedError` with code -2 for the promo URL, then calls `onPageStarted` with the WebView's last loaded URL. After that, `webview_error_text` must still be visible. I restore the saved `NetworkInfo` afterwards so the billing toast check that follows runs online as before.

The article popup keeps its rotation position under "index-commercial-type" in the "popup_on_article" preferences. If an earlier session rotated through more types than the remote config lists now, the stored index points past the end. The popup code probably indexes its type list directly, so this either throws or silently skips the popup. That code still needs a look, and the index should be clamped or wrapped there rather than the preference being wiped. I seed the preference with 9 at the start of the existing start-popup test. That way the test's current expectations, the start popup with the first article and the article popup after three, prove that a stale index is tolerated.

For interstitials, `InterstitialManager` reads "interstitial_type_new" from `FirebaseRemoteConfig`. When that value is empty, `loadInterstitial` should load nothing and `showAd` should return false rather than fail on an empty type list. When a network fails, such as Facebook answering no-fill in a test environment, the manager must not immediately post another request. Otherwise the main looper never drains and the app busy-loops against the network. I still need to check where the manager retries and add a proper pause or stop there.

The interstitial test sets each config default in turn and uses a plain Robolectric `Activity`, so it stays independent of `MainActivity`. It runs at most 100 main-looper tasks and then asserts that the looper is idle. The bound keeps a regression from hanging the suite. A failing run shows up as an assertion message about a new request after the no-fill answer.

Other parts of the ad code change alongside this, such as banner id checks and the Smaato timeout. They are covered elsewhere, so these tests stay focused on the four behaviours above.